In the comic reader, once you scroll to the last page of a chapter, reading just stops. To go on you have to open the chapter menu and pick the next chapter yourself. The H5 reader already carries on into the next chapter. The native reader should do the same: scrolling on past a chapter's end, vertically or sideways, should open the following chapter, unless it is the last one.

Today the reading activity sets up the RecyclerView with its layout manager and CartoonRecyclerAdapter, then the menu fragment. Nothing watches for the end of the list, so a reader who reaches a chapter's last page is stuck there. I'll add an OnScrollListener. In onScrolled it acts only when there is forward movement (dx + dy > 0) and the view can scroll neither down nor right any more. That one check covers both the portrait vertical list and the landscape sideways paging. It then looks at the adapter's last item. If that item holds a CartoonPage, its chapter index tells me which chapter we are on. If chapterLoader says it isn't the last chapter, I open index + 1 through onError2 with that chapter's id, which probably already loads a chapter by id, pricing included. That seems better than building a second path.

Edge cases: an empty adapter (last < 0), a last item that isn't a page (for example the buy widget), and the final chapter, which must not try to go on. onScrolled may fire more than once at the end. That probably just reloads the same chapter, but it needs a look. The test needs the test helpers firstPage and comicWithItsMenu to be package-visible. It should pin down that on 猫咪日记, scrolling past 第1话's end leaves 第2话's first page (100402-1.png) at the top of the list.